The handled-suggestions subscription sometimes never delivers the user's data. When the first snapshot comes from the local cache, it is dropped, and no later server-confirmed snapshot arrives if the document itself hasn't changed. The subscriber should still receive the server state.

Right now subscribeOnHandledSuggestions attaches a plain addSnapshotListener to users/{uid}/handledSuggestions/handled. Inside the callback, any snapshot whose metadata.isFromCache is true is skipped. The reason is that Firestore, by default, only fires the listener when document data changes. So if the cached snapshot and the server snapshot carry identical data, the switch from cache to server is purely a metadata change. That event is never delivered, and the channel never emits anything.

I'd rather keep the cache filter than drop it, because the intent is clearly to emit only server-backed data. Passing MetadataChanges.INCLUDE to addSnapshotListener makes Firestore also fire on metadata-only updates, so the server-confirmed snapshot gets through the existing check. The trade-off is extra callbacks, for example from hasPendingWrites toggling. Those could emit the same data more than once, so consumers probably need to tolerate duplicates; that still needs a look. A test should check that a cache-first load followed by an unchanged server confirmation produces exactly one emission.